The Xray tunnel does not account for the networks the device is actually attached to. With local network access on, the current subnet should bypass the tunnel, alongside the usual private ranges. With it off, traffic to that subnet should be captured by the tunnel. Today it probably still escapes through the more specific on-link route that the system keeps. Local-network behaviour in Xray mode should match what the user chose, and switching the setting should reconnect with routes that reflect it.

In Xray mode the routing config is probably built only from the fixed private ranges in `LocalNetworkRoutes`. When local access is on, those go into `route_exclude_address`. When it is off, only `0.0.0.0/0` is routed. Neither case knows the device's link networks. An on-link route such as 10.20.30.0/24 is more specific than the default route, so with access off that traffic may still leave outside the tunnel. With access on, the ordering and content of the exclusions come only from the static list.

I want a source of the current link networks injected through the dependency container, as a small `LocalNetworkLinks` lambda returning `LocalNetworkRoutes.Cidr` values. Tests can then fake it rather than query the platform. When access is on, each link network, normalised to its network address, is placed before the static ranges in `route_exclude_address`. When access is off, I split each link network into its two halves and add them to `route_address` next to `0.0.0.0/0`, so each half is more specific than the on-link route. I also drop `route_exclude_address` entirely in that case. Splitting beats a plain /24 route because an equal-prefix route would not reliably win. A /32 or an address inside an already excluded range still needs a look, and the halving should probably skip prefixes that cannot be split.

The test pins both states with a fake link of 10.20.30.4/24. With access on, the exclusion list starts with 10.20.30.0/24 followed by 192.168.0.0/16. After the setting is switched off and the session reconnects, `route_address` holds the default route plus 10.20.30.0/25 and 10.20.30.128/25, and no exclusions appear.